The session's logged-in passenger is read through several differently named accessors on SessionManager. Booking and payment code uses currentUser(), others use currentPassenger() or getPassenger(). This makes it unclear whether they return the same thing, and it lets call sites drift apart. I want every place that needs the logged-in passenger to go through one accessor. In the payment booking collector, this covers the phone number sent with each booking request. The requests themselves should carry the same passenger phone as before.

PaymentBookingCollector fills userPhoneNumber in four places from SessionManager.currentUser()?.phoneNumberWithArea. One is the params object set alongside kvkkAccepted, couponCode and campaignId. The other three are request builders for different products, and each sets amountWallet, couponCode, kvkkAccepted and alternativePayment. Elsewhere in the codebase the same passenger is reached through currentPassenger() and getPassenger(). The code doesn't tell me whether these differ, and keeping three names for one lookup invites a caller to pick the wrong one.

I am settling on SessionManager.getCurrentPassenger() as the single accessor and moving every caller to it. That includes the hotel offer fetch, the guest and passenger adapters, the login setup, the wallet and contact loaders, the phone verification confirmer and the Java PaymentResponseCollector. In this file I could hoist one local passenger lookup and reuse it. I'm not doing that, because the four sites sit in separate branches and each reads the session at call time. A one-for-one swap keeps the behaviour identical. The null-safe chain stays, so with no passenger in session userPhoneNumber remains null, just as it is now.

I still need to check that getCurrentPassenger() returns a type exposing phoneNumberWithArea, and that it reads the same stored passenger currentUser() did. If currentUser() looked at a different source, the phone could change. After that, the old accessors can probably be removed once no callers remain. A search for currentUser, currentPassenger and getPassenger will confirm that nothing is left. A test should pin down that each booking request carries the session passenger's phoneNumberWithArea. It should also cover the case with no session passenger, where userPhoneNumber stays null and the request is still built.